The blocked-resources dependent-URL processor matches links against the wrong collection on the link record, so it reports the wrong dependents for a URL. Both directions of the lookup should read the link's hreflang URLs, so that forward and reverse results agree.

The processor has two lookups. The outgoing one copies `source.getDependencyUrls()` into a `HashSet` and keeps each entry from `source.getLinks()` whose element path is in that set. The reverse one resolves each link's encoded source with `findByUrl` and keeps the link when the page exists and its `getDependencyUrls()` contains `sourceUrl`. Neither reads the collection this processor needs. That collection is what `getHreflangs()` returns. I'm changing both lookups together. If only one moved, the forward and reverse answers would disagree, and a link could appear as dependent in one direction but not the other.

Everything else stays as it is. The set still gives constant-time checks. Duplicate outgoing links to the same path are still all returned. A page that `findByUrl` can't resolve is still dropped through the null check. Other callers of `getDependencyUrls` probably need a look for the same mix-up.

Tests should pin down these cases:
- A source whose hreflang entries match a link's element path returns that link, including repeated links to the same path.
- The reverse lookup returns only links whose resolved page lists `sourceUrl`.
- A link whose page doesn't resolve is excluded.